The local names in the tab activities are hard to read and differ from tab to tab. The ad banner is held in a variable called `layout`, which makes it look like a layout container. The saved sound file is a bare `k`. The parameter of `set` is called `soundPath` in one tab and `mediaFile` in another, though it is a raw resource id and not a path or a file. In this tab the file name string is also called `file`. The names should say what each value is and be the same across the tabs. Behaviour must stay exactly the same.

In this tab, `onCreate` finds the `AdView` by `R.id.adView` and stores it in a local named `layout`, then calls `loadAd` on it with a test request. In the save routine, `soundname + ".ogg"` goes into `file`, and `path + file` opens the `FileOutputStream` and builds the `file://` URI for the media scanner broadcast. A `File` named `k` supplies the absolute path for the DATA column and for `getContentUriForPath`. Finally, `set(int soundPath)` releases the current `MediaPlayer` and creates a new one from that int.

None of this is broken, but the names mislead. `layout` suggests a ViewGroup, when it is the banner itself. `file` is a String, while the real `File` object is the meaningless `k`. `soundPath` suggests a filesystem path, but `MediaPlayer.create(context, int)` takes a raw resource id. The other tabs have the same problems with different names, so anyone reading across them has to work out each time that these are the same things.

I'll rename rather than pull the shared save-and-play logic into a common base class. Deduplicating would be the bigger win, but it changes structure across three activities and risks small differences in behaviour. A pure rename carries none of that risk and makes a later extraction easier to review. The new names are `adView`, `filename` for the string, `soundFile` for the `File`, and `soundId` for the `set` parameter. `filename` matches what tabOne and tabThree already use, and `soundId` says it is a resource identifier.

The main risk is missing an occurrence or shadowing something. `filename` and `soundFile` must not collide with another local or field in the save method, which I still need to check. Every use of `file` in the method has to change: the stream, the broadcast URI, and the `File` constructor. Otherwise the build fails or, worse, another variable with the old name gets picked up. Java call sites pass arguments by position, not by parameter name, so renaming its parameter does not touch any caller. Comments that mention `k` by name need updating too; tabOne has one, and this file's comments probably don't, but I'll look. The same renames go into tabOne and tabThree so that all three read alike.

Nothing observable should change, so there are no new tests. The checks are that the project compiles and that a quick run-through still works in each tab: the ad loads, tapping a button plays the right sound and cuts off the one before it, and saving a sound writes `soundname.ogg` under `path`, inserts the MediaStore row with the same absolute path, and sets the ringtone as before.